The anonymity settings screen's click handler branches on the bare numbers 1 and 2 to decide whether a tap opens the "add identity" screen or deletes a row. A reader can't tell what those numbers mean without opening the adapter. The checks should say what each type is, and tap behaviour must not change.

Today the listener set on anonymitySettingListAdapter in AnonymitySettingActivity receives a type. Type 2 calls delete(index). Type 1 starts AnonymityAddActivity with startActivityForResult using request code 1. Only the comment explains the numbers. Nothing ties them to whatever the adapter actually passes, so if the adapter renumbers its callbacks this screen breaks silently. The same cleanup is going on elsewhere. CommentListActivity, for example, now compares against named constants on SecendCommentDetailAdapter, AnonymityFragmentDialog and DeleteBottomFragmentDialog. So I'll use named constants on AnonymitySettingListAdapter here as well, DELETE and TYPE_ADD. The alternative is local constants in the activity, but the adapter is what produces these values, so it should own them.

The adapter has to declare DELETE as 2 and TYPE_ADD as 1, and its own click dispatch should probably use them too. That still needs a look. I'm leaving the request code 1 alone because it's a separate concern. A test should confirm that a delete tap still removes the row at the given index and an add tap still launches AnonymityAddActivity.